In the knowledge-point adapter, the error-rate display code uses vague or misspelled local names (`bd`, `knowlegePl`) that hide what the values mean. Rename them so the percentage formatting reads clearly. The displayed text must stay exactly the same, so this stays a readability fix only.

The binding code takes `item.getErrorRate()`, multiplies it by 100.0, and wraps the result in a BigDecimal called `bd`. It rounds that to two decimals half-up, stores it as a double named `knowlegePl`, and then formats it with "%" into the `knowledge_pl` string for `R.id.kQuestionPl`. The names don't say that the value is a scaled percentage, and `knowlegePl` is misspelled. I'll rename them to `errorPercent` and `roundedErrorPercent` to match the comment above them. I'm keeping the computation exactly as it is, including the double-based BigDecimal constructor and the deprecated `ROUND_HALF_UP`, so that nothing the user sees changes.

Both variables are local, so the rename touches only these few lines and needs no other edits. A test, if one exists, should check that the rendered text stays identical. For example, 0.123456 should still give "12.35%" and 0.5 should still give "50.0%", which is what the comment describes.